The invitation lists under "manage invitations" let the user switch between this year's fair and past editions (往届), but the switch does not change what is listed. A visitor who picks past editions still sees this year's invitations, so the two views cannot be told apart and old and current invitations get mixed up. The lists should show only the invitations of the chosen edition. When there is nothing for that edition, the list's no-data state should appear. A test should lock this in.

The sent-invitations screen (SendInviteActivity with its UnconfirmedFragment page) builds its request with InviteListRequest.createRequest, which takes pageNum, pageSize, verifyState and inviteType. ExhIdRequest probably scopes it to the current exhibition. Nothing in the request says which edition the user picked, so tapping tv_invite_session_past has nothing to send and the server returns the current fair's rows either way. That is the cause: the choice is lost before the request is made.

The cleanest fix is to carry the choice to the server. I would add a pastSession boolean to InviteListRequest and a matching parameter to createRequest. The server then returns either the exhId edition or the editions before it. I prefer this to filtering on the client, because paging is done on the server, and filtering a page after it arrives would leave short or empty pages and wrong totals. Changing the createRequest signature breaks every caller, so all the list fragments need to pass the selected session. Switching the session has to start again from the first page, and an empty result must show the no-data view. The fake server's invitation handler also needs to respect the flag. The exact data layout there still needs a look.

The new test in InvitationRulesTest logs in as VISITOR and opens SendInviteActivity. It waits until rv_unconfirmed holds one row, inv-1, and until base_state is GONE. Then it taps the past-session tab and waits for base_state to become VISIBLE, because the seed data has no earlier edition. That pins down both halves: the current tab lists the current invitation, and the past tab no longer repeats it.